A packet whose length field is zero (just two zero bytes) passes the CRC check and is handed to the message factories even though it is shorter than any message header. Such runt packets should be dropped like corrupt ones, so the start-up machine keeps going.

Today `run` reads the two length bytes, then `size` more bytes, computes `MarshallProtocolMessage.crc( packet, size )` and compares it with `packet[size]` and `packet[size + 1]`. For "00 00" the size is zero, so those two positions are the length bytes themselves, and the test expects them to match the CRC. The packet then reaches every factory in `FACTORIES`, which probably read header fields past the end of a two-byte array. A message header is nine bytes before the CRC, so I reject any `size < 9` before looking at the CRC. Putting the check here, next to the CRC check, keeps each factory from having to guard its own length. A size of exactly 9 still passes.

I widen the log text to "PACKET DROPPED, TOO SHORT OR CRC WRONG" because one branch now covers both causes. The existing test for a dropped packet gets renamed, and it pins the fix down: after reaching `waitForConfig`, receiving "00 00" followed by CONFIG must still leave the machine in `initComm`.